The status header row in the feed has fallen out of step with the rest of the renderer layer. The binder interfaces and event handlers are now typed per row, the status layout binding exposes different view names, and mood state now comes as a connection status with active and expired values. As a result, the status binder no longer fits. The header should compile and render as before: avatars or initial letters, mood text with grey for expired moods, the gradient, and a partner-picture click for matched accounts that reaches the handler with the row itself.

Right now `StatusBinder` implements `ItemBinder<StatusBaseBinding, FeedRow.StatusRow, ContentEventHandler>` and takes an untyped `ContentEventHandler`. It renders through `renderStatus`, both right away from `statusDetails.value` and later from a `StatusDetailsObserver`. It loads pictures into `partnerAvatar` and `userAvatar` and switches mood text on `MoodStatus.MODIFIABLE`, `DISABLED` and `HIDDEN`. The other binders, such as `VideoContentBinder` and `FeedItemRenderer`, now use the model type first and the binding second and take `ContentEventHandler<Model>`, and `FeedItemRenderer` calls its parameter `model`. `StatusBaseBinding` is being reshaped around the status_content_layout view names. So this binder has to move to the same shape, or it stops compiling.

For the signature I follow the pattern the other binders use: `ItemBinder<FeedRow.StatusRow, StatusBaseBinding>`, with `model` and `ContentEventHandler<FeedRow.StatusRow>` in `bindWithEvents`, and `model` in `rebind`. The bodies refer to `data` all through. I bind `val data = model` at the top rather than rewrite every reference, which keeps the rendering logic untouched. With a typed handler, the partner-picture listener should get the row and not the `StatusDetail`. So `renderStatus` gains a `row` parameter, and `DelegateClickListener` is built with `row`. That constructor's signature probably needs to change too, and I still need to look at it. `StatusDetailsObserver` already loses its cast to `StatusDetailsEventHandler` and gains the row, so both call sites pass `data` along.

For the views, the user picture goes into `statusUserProfileImage` and the partner picture into `statusPartnerProfileImage` through `setImageURI`. The matched-account click listener goes on the partner image. Under the old names the user's picture went into `partnerAvatar` and the partner's into `userAvatar`. That is confusing to read, and I want the new code to put each picture in the view named for it. The initials and placeholder logic stays as is. That includes the quirk that a blank partner letter leaves visibility unchanged, and that the listener is only set for `AccountStatus.MATCHED`.

The mood enum changes from `MoodStatus` to `ConnectionStatus`. `MODIFIABLE` maps to `ACTIVE` and `DISABLED` maps to `EXPIRED`. I write `HIDDEN` as an `else` branch, which shows the default "Your mood" text even when a mood string exists. `ConnectionStatus` may carry more values than these two, and the `when` has to stay exhaustive. Any status that is neither active nor expired should fall back to the default text and not crash or show a stale string. The reset of both text colors to black before the `when` stays, and its comment now says EXPIRED is what turns them grey. Two small updates come along: `toUpperCase()` becomes `uppercase()`, and the mood colors are read through `getColor2()`. That accessor probably reflects how the color type is exposed now, and I should confirm it returns the same value `color2` did.

Some things I keep as they are. `rebind` still removes every observer owned by the context on both `statusDetails` and `promptToggle`. The `LifecycleOwner` cast is the same as before, so a non-lifecycle context still throws. Loading and Error still leave the views alone.

Tests should pin down these behaviours:
- ACTIVE with a mood string shows that string in black.
- EXPIRED shows the string in the grey resource color.
- Any other status shows "Your mood" even when a string is present.
- A view reused after EXPIRED goes back to black.
- The user picture lands in the user image view and the partner picture in the partner image view.
- Only a MATCHED account gets the partner click listener, and clicking it hands the handler the same `StatusRow` that was bound.
- `rebind` leaves no observers attached for the owner.